The effect placeholder in this message view still sizes its blank bitmap through the SVGA library's unclear short accessors, `r().b()` and `r().a()`, for width and height. Other views are moving to the readable SVGA API at the same time. This view should read the effect's video width and height by name. Layout and the zero-size guard should behave exactly as they do now, so the effect still lines up over its reserved space.

Right now the code looks up `effectMap[coinGradeKey]` and checks that `r().b()` and `r().a()` are both above zero. It then builds an ALPHA_8 blank bitmap sized from those values after converting dp to px, and wraps it in an `ImageSpan`. Going by the other call sites, `b()` is width and `a()` is height. For example, the gift code computes height as `width * r().a() / r().b()`, and those expressions now become `videoSize.height` and `videoSize.width`. So I map `b()` to `videoSize.width` and `a()` to `videoSize.height`, swapping names only.

The guard matters because `createBitmap` rejects a zero width or height. It has to test the same two dimensions that feed the bitmap, in the same order. I'll update the comment so it names `videoSize.width` by `videoSize.height`.

The project probably can't compile with a mix of old and new accessor names. The other files, such as `MsgLovegroupView`, `GiftUtil`, `NoticeItemView` and the callbacks, change alongside this one. A test should check two things. A zero-sized effect adds no span, and a nonzero one reserves a bitmap of the dp-converted width and height, not swapped.